VoiceSettingsViewModel imports four classes from the `unnamed` package under local aliases: ServiceConnectionImpl, StateUpdateLambda, TaggedFunction3 and TransferServer. In the class body they appear as ServiceConnectionAdapter2, SessionStateCallback, DispatchingLambda2 and FileServerHolder. Because of this, searching for a class or following its usages does not lead to this file, and a reader has to look up the import block to learn what is being constructed or stopped. The view model should refer to these classes by their real names so the code is easier to read and search. Behaviour must not change.

Today the view model builds its service connection as ServiceConnectionAdapter2(this, 8). In init it sets voiceSessionManager's onStart and onStop to SessionStateCallback(this, 0) and SessionStateCallback(this, 1), and its listener to DispatchingLambda2(this, 6). The same pattern continues through cleanup. In onCleared, in clearLocalEngine and in the wakeword save path, it clears FileServerHolder.session and FileServerHolder.onStop and then calls FileServerHolder.stop(). All four names are `import ... as` aliases. They hide the real types: ServiceConnectionImpl, StateUpdateLambda, TaggedFunction3 and TransferServer. The aliases also suggest a purpose that the real types may not have. "FileServerHolder" sits next to ConfigServer, which has no alias, and that inconsistency is confusing.

The fix is to delete the four aliased imports and use the real names at every call site. I don't plan to rename the underlying classes. Other code probably refers to them by their actual names, and renaming them to match the aliases would reach outside this file. Typealiases would bring back the same indirection, so I won't add those either. The integer tags passed to StateUpdateLambda and TaggedFunction3 (0, 1, 6) and the 8 passed to ServiceConnectionImpl are unclear to me. I leave them exactly as they are, because this change is about names only.

I also need to check that the bare names resolve. The view model is probably in the `unnamed` package as well, or else these classes need plain imports instead of aliased ones. I'll verify that before removing the imports. I also need to confirm that nothing else in the file still uses the old alias names. VoiceSessionBlock and ConfigServer already appear without aliases, which fits the same-package assumption.

Nothing about ordering changes. onCleared still clears the session and onStop callbacks before stopping ConfigServer. It still stops TransferServer only when wakeupBinUploadDialogVisible is true. Compilation is the main guard here. If a test exists, it should check three things: clearing the view model nulls TransferServer.session and onStop, clearLocalEngine stops the server and hides the upload dialog, and voiceSessionManager's onStart, onStop and listener are set after construction.